Rendered SmartArt diagrams come out with the wrong styling. The diagram styler reads the inner horizontal border, the effect colour, the per-point presentation attributes (dgm:prSet) and the node style target from the wrong parts of the document model. Borders, colours and text styles therefore drop out or land in the wrong place. Diagram nodes should render with the styling the file actually defines.

DiagramStyler gets its styling data from several model accessors. The inside-H border takes the first entry of getColors() on the TableBorderSet, and the effect colour comes from getEffect().getColor(). getProperty looks up a point's slot through getValues().getStore(). Node styles are merged into getProperties().getNodeStyles() for each child of the text state. These accessors do not return what the styler needs. The border value has to come from the style array. The effect's Color3 comes from getOwner(). A point's prSet attributes live under getMargin().getSettings(). Each ElementGroup's own layout style is reached through getLayout(), iterating getItems(). BoxLayout uses the same pair when it sets group styles, so the two stay consistent.

I keep every existing null and empty guard and only change which accessor each guard protects. That covers a missing insideH, an empty array, a null effect, and a StyleBox without a margin, all of which still yield null. getProperty gets a short comment naming dgm:prSet, because getMargin does not suggest presentation attributes. A test should render a diagram that has an inside-H border, an effect-coloured shape and prSet overrides, and check that every paragraph group receives the node style. Other callers of the old accessors probably need a look as well.